The word pages need the caption item that stands in for the examples list of a word with no examples. Today they can only reach it by the generic name `firstItem`, which says nothing about its role. They should be able to read it under a name that describes that role, so the calling code is easier to follow.

TabComposables builds three cached composable items once, in its static initializer: buttonItem, firstItem and secondItem. Each wraps a lambda, firstItem wrapping TabItemLambda.FIRST_ITEM under key -1669305774. firstItem is the item that renders the caption for a word with no examples, but callers see only the positional name. I want a second public static final field, itemExamplesContent, assigned after firstItem. It points at the same c0.a_2 instance rather than constructing a new one, so the composable identity and key stay the same and recomposition is unaffected. A descriptive field is less disruptive than renaming firstItem, because existing readers of firstItem keep compiling.

The ordering in the static block matters. The new field has to be set after firstItem is constructed, otherwise the class would not compile, because firstItem would not yet be definitely assigned. The pager side probably follows the same pattern, with its own alias to a FlashcardComposables item. A test should check that itemExamplesContent is the same instance as firstItem and is not null.